The in-app web page screen misbehaves. Ordinary web links reload in a way that clutters the back history, and app-scheme links (Meituan, Pinduoduo, etc.) fall through to the WebView. Any hardware key press is also handled as back. Web links should navigate normally, app links should only launch the app, and only the back key should act as back.

Today shouldOverrideUrlLoading calls view.loadUrl(url) for anything starting with "http" and then returns super.shouldOverrideUrlLoading. That issues a second, explicit load on top of the one the WebView is already handling, which probably adds duplicate history entries. The custom-scheme branches (imeituan:// and the others) start an intent or show a toast such as "您还没有安装拼多多", and then also hand the URL back to the WebView. The WebView cannot load these schemes, so it probably shows an error page. I'll return false for http URLs so the WebView loads them itself. Every other path will return true, because we have already dealt with the URL either by launching the app or by showing a toast.

onKeyDown runs the canGoBack/goBack logic for every keyCode. That means volume keys and any other key also go back or fall through to the back handling. I'll add a guard at the top: if the key is not KEYCODE_BACK, pass it to super.onKeyDown. A test should check that tapping an http link leaves exactly one history entry, and that a scheme link never shows an error page. It should also check that volume keys still change the volume while back still walks the WebView history.